The splash loader still imports SdkUtils and AdHolder from the old `util` package. The other adapters (full video, native, express feed, reward video) are moving to the shared mediation threading and utility classes. The splash adapter should load off the caller's thread and show on the main thread through the same shared helpers, so that all adapters behave the same way.

Right now `load` in QfqToCustomerSplash hands `loadSplash` to `AdHolder.runAsync`, so it returns before `splashAd` exists. `showAd` queues `showSplash` through `AdHolder.runTask`. Both helpers come from the `util` package, along with SdkUtils. The sibling adapters are switching to `ads.mediation.adapter.ThreadPoolHelper` and `toadapterutil.SdkUtils`, so I update the splash imports to match. Async loading maps to `ThreadPoolHelper.execute`. Show work maps to `ThreadPoolHelper.postToMain`, which is how the full-video and express-feed adapters replace `runTask`. Since `showSplash` attaches views to the passed ViewGroup, running it on the main thread is the right place. I keep the split between background load and main-thread show instead of posting everything to main the way the reward video `load` now does. Splash loading was already asynchronous here.

The timing edge case is the same as before. `showAd` can run before the async load has created `splashAd`. I need to check that `showSplash` still guards against a null ad. The comments in `load` and `showAd` still name `AdHolder.runAsync` and `AdHolder.runTask`, so they should be updated to name the new helpers. A test should pin down that `load` returns before loading finishes and that `showSplash` runs on the main looper.